The time-offset computations across the app each use their own duration-unit enum, such as DurationUnitKind or TimeUnitKind from several different packages. Every "now plus N seconds" calculation should share one standard duration unit type, so the unit handling is consistent everywhere and one source of truth remains.

In MainActivity the session check computes nowMillis by shifting now by TimeOffset.seconds, using DurationConversions.toDuration with DurationUnitKind.SECONDS, and then compares the gap to lastActiveAt. The other call sites do the same thing with TimeUnitKind from the duration, time, app.time and app.units packages. They all mean seconds, but because each uses a separate enum, the toDuration helpers and their callers can drift apart. I'm moving this file to kotlin.time.DurationUnit.SECONDS along with the rest. The unit itself stays seconds, so nowMillis and the whole-second session comparison should not change.

I still need to check that DurationConversions.toDuration accepts kotlin.time.DurationUnit, since several sibling files also switch to kotlin.time.DurationKt. If DurationConversions was not updated, this call would no longer compile. A test should pin down that nowMillis still equals now plus TimeOffset.seconds in milliseconds, and that the session boundary still behaves as before: 900 seconds stays in the same session, and 901 seconds starts a new one.